Network-result handlers across the app check the result code against bare numbers: 0 for success, 3 for no network, 4 for a server error and 2 for an exception. Readers have to remember what each number means, and a typo would slip through unnoticed. Each check should name the outcome it handles, without changing any screen's behaviour.

In the login screen's result handler, once the event tag matches this class, the code compares `loginResult.getResultCode()` with 0, 3 and 4. Code 0 goes to `handleLoginResult`. Code 3 shows the network error toast. Code 4 shows the server's `getApiMessage()`. The other handlers in this cleanup follow the same pattern, and all but the coupon-scan screen also test 2. Nothing here says what these numbers mean, so each screen repeats its own meaning, sometimes in a comment. I want named constants in one shared place. The response models seem to descend from `MedicineBaseModel` in the common module, which makes it a likely home for `RESULT_OK`, `RESULT_NETWORK_ERROR`, `RESULT_SERVER_ERROR` and `RESULT_EXCEPTION`. Their values must be exactly 0, 3, 4 and 2, because whatever sets the result code probably still sets those raw values. I still need to check that.

This is a pure renaming, so every branch must keep its meaning. Code 2 is not handled on this screen. An unknown code still falls through, and the dialog dismissal that follows still runs for any matching result. The other screens that have the same checks need the same treatment, each with a new import. A small test should assert the four constant values so they cannot drift from what the producer sends.